When a required field is missing in the weather document builder, the failure goes through `unnamed.ErrorReporter`. The reporter is unclear, sits outside the SDK's own packages, and does not match how the rest of the library should record problems. I want every missing required field in the weather builder to be logged through the SDK's own logger as an error. Each entry should carry a tag naming the document type. The builder should still return null as it does today.

Right now the weather builder in `WeatherAppDataDocument` checks eight required fields, one after another: forecast, hourly, daily, alert, forecastChange, insight, lifeStyle and units. If any of them is null, it calls `ErrorReporter.reportError` with a "<field> is required" message and returns null from `build()`. Only null is rejected, so an empty list still passes, and that behaviour should not move. The only problem is where the failure is sent. The `unnamed.ErrorReporter` import is an unclear dependency outside the SDK's package tree.

I'm switching each call to `LibLogger.e` from the SDK's logger package. The tag is the class name, "WeatherAppDataDocument", and each message keeps its existing text. The early-return-null structure stays the same, so callers see no difference except in the log output. I could have wrapped the old reporter behind a local helper, but the other schema documents are moving to `LibLogger` directly, and that includes the security brief, unit, camera and message documents. Using the same call everywhere keeps the tags consistent and removes the dependency entirely. The import line is replaced, not added next to the old one, so nothing in this file still refers to `ErrorReporter`.

A test should build the document with each required field left null in turn and check that `build()` returns null. With all eight fields set, it should return a document, including when some lists are empty. If the logger can be captured in tests, the test should also check the tag and the message text.